Screen switches in the bottom-bar activity are made with bare numbers, such as 20 for the pickup update, 10 for the package list, and 0/1/2 for how the back queue is handled. Call sites are hard to read and easy to get wrong. Each switch should name its screen and its queue behaviour, with navigation unchanged.

In PickupDetailFragment, the edit button calls switchToFragment(20, bundle, 1) to open the pickup update. After a successful delete or cancel it calls switchToFragment(10, null, 0), so the package list reopens and reloads without the pickup. The same numbers are scattered across BannerFragment, PackageListFragment, PickupUpdateFragment and HeaderInfoPickupFragment. The reader has to know that 21 is pickup detail and that 2 means replace. BannerFragment even keeps a comment warning that its ids must match MainPageActivity. I could give each fragment private constants, but that repeats the table in every file. Named values on BaseBottomBarActivity keep a single source that every caller shares.

I will replace each literal with the named value for the same number. Behaviour stays the same, so the values have to match the ids the activity already dispatches on. I should check that mapping in the activity and in the rest of the callers. A test should confirm that the edit button still opens the pickup update in add mode, and that a successful removal still resets to the package list.